CardsFragment no longer compiles against the reworked base fragment, which is now generic over its binding and view model types. The fragment also still imports ForecastAdapter from its old package. Bring CardsFragment in line with the new base class and adapter location so the cards screen builds and runs again.

CardsFragment still extends the raw BaseBindingFragment and overrides viewModel and layoutId as Kotlin properties with getters. It also imports ForecastAdapter from lib.adapter.typed. ForecastFragment is moving to BaseBindingFragment<ForecastBinding2, BaseViewModel2>, so the base class now probably takes type parameters. It also probably declares getViewModel() and getLayoutId() as methods, which property overrides can no longer satisfy. I'll parameterize CardsFragment as BaseBindingFragment<CardsBinding, BaseViewModel2>. I'll turn both overrides into functions that return the same values as before: the activity-scoped VisibleItemList from ViewModelProvider, and R.layout.mks. I'll also point the import at app.list.adapter.ForecastAdapter.

I could cast the view model to something narrower, but I'll keep BaseViewModel2 to match ForecastFragment and to leave initData's use of the model unchanged. I still need to check that CardsBinding is really the binding that R.layout.mks inflates. I also need to confirm that the relocated ForecastAdapter has the same API that adapterLazy and initData use, since ForecastFragment's adapter calls change at the same time. A quick test should open the cards screen and confirm it inflates, reaches the shared VisibleItemList, and shows its items.